Value classes such as UnlockCategoryCriteria depend on an unclearly named helper, j_2 in f.c.b, for constructor null checks and for field equality. The names j_2.a and j_2.b say nothing about what they do, so readers have to guess. The classes should rely on the standard Kotlin runtime intrinsics, whose names state each check, without changing how construction or equality behaves.

Right now the UnlockCategoryCriteria constructor runs j_2.b(categoryGroupId, "categoryGroupId") before it stores either field, and it stores userId as given. equals compares userId with == and categoryGroupId with j_2.a. The helper's name gives no clue what it does. From how it is called, b is probably a parameter null check and a is probably a null-tolerant equals. The same pattern shows up in Color2, PreGuessArguments, PlayerProgress, the two category-lock events, RewardProgression and FindCardCriteria. I will switch every one of them to kotlin.jvm.internal.Intrinsics: checkParameterIsNotNull for b and areEqual for a. I prefer that to renaming the helper in place, because the Kotlin runtime already offers these exact operations under readable names. That the two match j_2's semantics is an inference, and j_2's actual behavior still needs a look.

Nothing about ordering or structure changes. The check still runs before the fields are assigned, userId still gets no check, and equals keeps its identity and instanceof guards. The inline comment that mentions the helper has to be updated as well. A test should assert that a null categoryGroupId is rejected, that equal userId and group pairs are equal, and that a different userId or a different group makes them unequal.